On the collection screen's 特性特质 tab, a pull to refresh does not clear the list on screen. The old trait rows stay visible and look current until the background request comes back, and only then does the list redraw. A refresh should show the emptied list at once and then fill it again with the new rows. That way the user can tell a reload is in progress and never sees stale rows left over from before.

Today getNewSe in NewSeFragment clears newSes and then starts a worker thread that runs an OkhttpRequest. Its own comment admits that the list is not redrawn at that point. The adapter is never told that its backing list just went empty, so the RecyclerView keeps drawing the old rows until the worker reports back. Holding a RecyclerView whose data changed without notifying it is also a setup for inconsistency. Scrolling or binding before the reply could reach positions that no longer exist.

The smallest honest fix is to call newSeAdapter.notifyDataSetChanged() right after newSes.clear() and to rewrite the comment to match. getNewSe is final and seems to run on the main thread when the refresh fires, so notifying there is probably fine. I still need to check how the worker hands its rows back. I expect it already notifies once on the main thread after filling the list, which gives two onChanged calls per refresh: one while empty and one after the refill. A finer notifyItemRangeRemoved would also work, but the later refill is a full change anyway, so a plain notify keeps things consistent.

The test should open the collect tab, move the pager to index 11, and wait until the traits adapter holds more than one item. It then records that count, registers an AdapterDataObserver that logs getItemCount on each onChanged, and triggers autoRefresh on refreshNewSe. It should pin the sequence exactly as [0, shown]. That proves the empty state was announced first, and that the refill returns the same number of rows.